The share page builds its share texts from the wrong data. A video's tags arrive as the whole list's printed form instead of a single tag, and an interest share puts the creator's name in the tag slot and never fills in the interest name. If the share-text templates have not loaded yet, or a category has no templates, building the text fails instead of falling back to something sensible. A successful Weibo share of an interest still tries to record a video share. The page also has to follow the renamed storage, image, progress and user-name APIs, and the result extra key "video_info".

In this activity every share text goes through formatShareText, which picks a random template for the share type and fills in title, info, tag, username and interest name. The Weibo, WeChat and QQ video paths all pass videoInfo.tags.toString() as the tag. That turns the list into its bracketed, comma-joined form, which is not a tag. The template's tag placeholder wants one tag. So I want a small helper that returns the first tag, or "" when the video has none, and I use it in all three places. Then the same rule holds everywhere and no caller has to repeat the empty check.

The interest share on WeChat has its arguments in the wrong slots. It passes creatorName as the tag and "" as the interest name. Interests have no tags, so the tag should be "", the creator's name goes in as username, and interestInfo.name goes in as the interest name. Otherwise any template that uses the interest name comes out blank.

formatShareText fetches the templates from the app only while its field is still null and then assumes they exist. If the app has not loaded them yet, textTemplates stays null and the lookup that follows probably fails. An empty template list for a category is also a problem, because rand.nextInt(0) throws. In both cases I return the title, or view_share_default_text when the title is empty, instead of throwing. This matches what the Weibo webpage title already falls back to. I also start the template load from onCreate on the app's task executor when getShareTextTemplates() returns null. That way a later share on this page, or the next visit, gets real templates. I load in the background instead of blocking, because the share buttons must stay usable right away. The fallback covers the window before the load finishes.

In onResponse, errCode 0 always queued recordTask. That task records a video share, but this page also shares interests, and then videoInfo is null. I run it only when there is a video. The toast and setResult stay as they are. The extra carrying the video back for upload shares changes from "VideoInfo" to "video_info". Every reader of that extra needs a look, probably in the upload flow's onActivityResult, so the key matches.

The rest is following renames made elsewhere. The user name comes from user.name now, replacing user.nickname. The Application's accessor is getShareTextTemplates. StoragePaths exposes emojiDir and videoCacheDir, which replace EMOJI_DIR_PATH and VIDEO_CACHE_DIR_PATH. The WeChat thumbnail is read with ImageLoader's getBitmap2, which replaces getDownloadedBitmap, and the GIF button calls showProgress, which replaces showLoading. I need to check that each of these exists with the same meaning, especially getBitmap2 returning null when nothing is cached, since the thumbnail code depends on that.

Tests should pin down the following. A video with tags a and b yields "a" in the tag slot. A video with no tags yields "" and does not fail. The interest share passes "" as the tag, the creator as username and the interest name as the interest name. With templates null, or an empty template list, formatShareText returns the title, or the default string when the title is empty. A Weibo success for an interest share does not run recordTask, while still showing the toast and finishing. An upload share's result intent carries the video under "video_info".